The retry-video dialog's two ad-observer callbacks, one for the cash path and one for the coin path, are hard to read. Each one does a redundant null-safe call on a value that is already checked for null. Each nests a second `let` that rebinds `adInfo` and shadows the outer name. The result of loading the ad is stored in a variable called `ll`, which suggests a layout rather than an ad. I'd like both blocks tidied so the intent is obvious to the next person touching reward logic, with no change in behaviour.

Both observers in RetryVedioDialog already guard with `if (it != null)` before anything else runs. Inside that guard they still write `it?.let`, which makes a reader wonder whether `it` can be null there. Then, once the root `LinearLayout` is found, they wrap `AdPoolFactory.loadAd(adInfo, it)` in another `adInfo.let { adInfo -> ... }`. That inner `let` does nothing but shadow the outer lambda parameter of the same name. The value that comes back is the ad handle, the thing that `onVideoComplete` and `onAdClose` get registered on. It is named `ll`, which reads like "linear layout" and is easy to confuse with the `ll_root_view` lookups right next to it.

My plan is to rename the variable to `ad`, drop the safe call on `it` in favour of a plain `it.let`, and collapse the nested `let` into a single direct call to `AdPoolFactory.loadAd(adInfo, it)`. The `?.onVideoComplete` and `?.onAdClose` calls stay null-safe. The `let` expression can still be null when `adInfo.success` is false, and also when the root view lookup returns null. I considered removing the outer `let` entirely and using `if (it.success)` on the observed value. I'm keeping `let` and its `adInfo` name so the branch bodies don't move. That keeps the edit small and lets it apply identically to the cash (type 0) and coin (type 1) paths.

Nothing about the flow should change. The view-null check still gates everything. The failure branch still yields null, so no listeners are attached. The completion handler still increments `Constants.RED_PACKET_SEE_SUM` only while it is below `RED_PACKET_VIDEO_SUM`, and then calls `requestReceiveCoin()`. The close handler still sets `mIsAdClick` and checks `isVideoComplete`. I need to rename both listener registrations in both blocks so that no reference to `ll` remains. Before I settle on the name `ad`, I'll check the rest of the file for any other `ad` or `ll` locals in these scopes.

A test should pin down three things for both paths: a successful ad info leads to exactly one `loadAd` call with the root layout; an unsuccessful one attaches no listeners; and completion versus close still triggers the reward request versus the retry-dialog behaviour as before. Since this is purely a readability cleanup, compiling cleanly and running those existing flows is the main check.